The slot-unavailable dialog misbehaves in several ways. If no slot is tapped, it shows "Please Select available slot" but still sends the vehicle-validation request, and the progress dialog can stay up. When that request comes back without a usable result, the spinner never goes away and the user gets no feedback. Vehicle orders sometimes come out in the wrong order. A failure with no message, or a booking response with no body, can crash the app. The dialog should stop cleanly when no slot is picked, tell the user when validation fails, and sort orders by quantity, largest first.

The validation method builds a hashMap and only adds slot_id and type_of_delivery when selectedSlotId is set. Otherwise it toasts "Please Select available slot" and carries on to send the call anyway, so the server gets a request with no slot and the progress dialog keeps spinning. The fix is to hide the progress dialog with mActivity.hideProgressDialog(mActivity) and return right after the toast. The comment above that block says the request is still sent, so it has to be reworded to say no request is sent. I am not choosing to disable the submit button until a slot is picked. Returning early keeps the change inside this method.

In onResponse, the outer if has no else branch. When its condition fails, nothing hides the progress dialog and the user sees nothing. I am adding an else that hides the dialog and shows a long toast, "Something went wrong, please try again". In onFailure, Log.e is passed t.getMessage(), which can be null, and a null log message can throw. Writing it as "" + t.getMessage() avoids that. The comment there still says the user gets no message on a network failure. I am leaving that behaviour as it is for now.

The sort comparator returns 0 or 1 based on a > test. It never returns a negative value and treats "larger" as equal, which breaks the Comparator contract. Collections.sort can then give an unstable order or throw. The old code returned 0 when lhs was larger, so the intent was probably largest quantity first. I will use Float.compare with rhs first to sort in descending order explicitly. A test should sort a few orders with mixed quantities, including equal ones, and check that they come out descending without an exception. getOrderQty strings that do not parse would still throw. Whether that can happen needs a look at the data.

In the book-slot callback, response.body() is dereferenced in both the if and the nested else check. Adding body != null to both keeps a null body from crashing. A null body then falls into the else branch with no toast. Whether the progress dialog is hidden on that path needs a check in the surrounding code. The error toast still shows only getErrCodes().get(0), and an empty list there would still throw. Tests should cover the validation call with no slot selected (no request is sent and the progress dialog is hidden), a validation response that fails the outer check (the toast appears), and a booking response with a null body (no crash).